On the blur screen, every tap on Pay asks the server to make a refine task for the photo again, even when the screen already made one on opening or on an earlier tap. Each extra call can start another refine of the same image, and the order may then be created for a different photo than the one whose progress the screen is tracking. Pay should use the refine task this photo already has, and ask for a new one only when none exists yet.

Today `initView` calls `viewModel.getMakeRefineTaskId(model_id, image_id, true)` and starts `startChecking(response.task_id)` on the result, but it keeps nothing else of the response. The `tvPay` click handler then calls `getMakeRefineTaskId` again, passing `isFirst`, and hands the new response's `photo_id` to `createRefinePackageOrder`. So a second, independent refine request goes out on every tap, and the order is tied to whatever `photo_id` that call returns. That may not be the task being checked.

I'll keep the last `MakeRefineResponse` in a nullable field, `refineTask`. It is set both in the opening observer and in the Pay observer. In the click handler I wrap a known task in a `MutableLiveData` so the rest of the handler keeps observing a LiveData as before. A LiveData that already holds a value delivers it at once when observed. When no task is known, it falls back to the view model call. I prefer this to adding caching inside the view model, because the view model's `isFirst` semantics probably matter to other callers and still need a look. Keeping the reuse local to this screen changes nothing for them. One edge case stays: if Pay is tapped before the opening request returns, `refineTask` is still null, so a second request still goes out. After that, the stored response wins. Each tap also adds a fresh observer, as before.

Separately, the view binding class for this screen now lives in `app.ui.binding` as `ActivityBlurBinding`, so the import must follow it. A test should pin down three things. After the opening request succeeds, tapping Pay, even twice, does not call `getMakeRefineTaskId` again. The order is created with that response's `photo_id`. With no stored task, one tap makes exactly one request, and a later tap reuses it.